The recommended-user item binding stores the bound person and rank in fields whose names no longer match the binding's variable names, recommendPerson and recommendRank. The sibling recommend item bindings are moving to fields named after their variables. This one should follow the same convention so the binding classes stay consistent and the item still shows the person and rank data it is given.

Right now setRecommendPerson writes into this.person and setRecommendRank writes into this.rankBean. executeBindings then copies those two fields into locals, next to this.tagName. The other item bindings are switching from m-prefixed fields to fields named exactly after the variables, and the list fragment's click listener type is being renamed as well. The base ItemRecommendUserBinding probably declares its fields as recommendPerson and recommendRank now, so the setters and executeBindings must assign and read those names. I still need to check that the base class really matches. I could keep the old field names and add duplicates, but two fields holding the same value would drift apart, so I'll rename the references instead.

To keep the change small I'll leave the locals in executeBindings named person and rankBean. The rest of that method, such as personUid and the reliable-value strings, then keeps working unchanged. The dirty bits stay as they are: 0x2L for the person and 0x1L for the rank. updateRegistration(0, …) still runs before the assignment, so the observer slot on the rank bean is unaffected. A test should set a person and a rank bean, run the pending bindings, and check that the views show their values. It should also check that a property change on the rank bean still triggers a rebind.